When the game's config cannot be fetched, the app silently stays on an empty screen and gives the player no hint of what went wrong. It should show the existing network-error message. The game web view should also stop loading http resources inside https pages. Tests should pin down both behaviours so they cannot quietly regress.

The happy-path config test checks the loaded URL, the "android" JavaScript interface, `XLSdkData.BASE_URL` and the udid, but not how `mWebView` is configured. `MainActivity` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying https pages load http. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`, so the test should assert the value through `mWebView.getSettings().getMixedContentMode()`. That needs a `WebSettings` import. The setting is applied only when `SDK_INT >= 21`, so I should confirm the Robolectric SDK used here meets that. Otherwise the assertion would check a default rather than our code.

The failure test, `configThatCannotBeFetchedLeavesActivityMainWithNothingLoaded`, only checks that nothing loaded. The catch block around the config fetch prints the stack trace, logs "htmlmsg" and does nothing else. I will make it show `R.string.bs_network_err` through `XLToast`, and rename the test to describe that behaviour. The test should compare `ShadowToast.getTextOfLatestToast()` with `activity.getString(R.string.bs_network_err)` and keep both null checks. `XLToast` caches one Toast in a static field and only calls `setText` and `show` on later uses. I should check that `ShadowToast` still records that reused Toast when it is shown again in a later test. I also need to make sure `ShadowToast` is imported.